The IM client can only be set up once per process. If a different user logs in, or the same user logs in again with a new token, the client keeps its old connection and credentials. Chat then runs as the wrong identity, or fails against the server. A new login should bring up a client for the current user and token.

Right now `init` is a no-op once `initialized` is true. The only way back in is a failed host parse, which leaves the flag false. So after logout and login, `ChatActivity.initChat` calls `init` with the new user's id and token, and nothing happens: the old client keeps the previous credentials. I could reset `initialized` on logout, but then every logout path has to remember to do it. I'll remember the `userId` and `token` that were last used instead. `init` then runs again when either one differs, compared with `Objects.equals` so that nulls are handled. I store them only after host parsing succeeds, next to setting `initialized`, so a failed parse still allows a retry. The existing branch that deals with a non-null `client` probably takes care of the old connection, but I still need to confirm it closes it before the new one is created.

The caller needs to pass the current token, probably read from `UserManager`, rather than a stale field. A test should log in one user and then a second one. It should check that the second login reconnects with the new identity, and that calling `init` again with the same user and token does not reconnect.